The playlist download queue stalls. When a content request comes back unsuccessful or with an empty body, nothing moves the queue forward, so every item queued after it waits forever. Saving a playlist item should also not break when the response has no order value. Cover images should load from the full API address instead of the raw path.

In the enqueue callback, onResponse only does work when response.isSuccessful() and the body is non-null. In that case it builds a WriteModel, and the async write eventually calls afterDownloading. In every other case the branch just falls through. The existing comment says so: isTaking stays true and later items never get taken. A failed request already skips the item, so the fix is to make the non-success path do the same. I'll add an else that calls afterDownloading, rather than writing a special empty-model path. The replacement comment should say an unsuccessful or empty response skips the item.

On the save side, mp.setOrder is handed dataResponse.getOrder() directly. That order is probably a boxed value, which would make a null unboxing fail. Guarding with a null check keeps whatever default the model has.

The cover task gets the image path passed through UrlUtil.appendApiUrl. I still need to check that imgURL is always relative, so the base isn't doubled.

A test should return a 4xx or null body for one item and assert the next queued item still downloads.